Opening an SPJ project file that contains non-ASCII text, such as accented characters in labels or names, brings the text back garbled. Each multi-byte character turns into several wrong characters, so saving and reloading a file does not give back what was written. Loading should decode the text the same way it was written, so that it survives a round trip. Separately, opening a project by file name leaves the file handle open afterwards, whether the read works or fails. The handle should always be released once reading finishes.

Right now readCanvasVector wraps the stream in gzipIn and reads raw bytes into a 4096-byte buffer. It turns each byte into a char by adding 256 to negative values, which is plain Latin-1 style widening with no multi-byte decoding. The comment next to the loop says each byte becomes one char in 0..255 with no multi-byte decoding. So whenever the writer's charset encodes a character in more than one byte, the reader splits it into several bogus chars, and any non-ASCII text breaks. The cure is to decode the same way the writer encodes. I'll wrap gzipIn in an InputStreamReader with no charset argument, so it uses the platform default, and read chars straight into the buffer.

I could instead keep the byte loop and decode every block with new String(bytes, charset). I won't, because a multi-byte sequence can straddle the 4096-byte boundary and get cut in half. The Reader keeps its decoder state across calls, so that problem goes away. The rest of the loop stays as it is. A read can still return at most the buffer length, now counted in chars, so growing by ten blocks is still enough, and I'll fix that comment to say chars. The loop still ends only on -1 and tries again on a zero-length read. The variable names bytes and numBytesRead now hold chars, which reads a bit oddly, but renaming them is not needed for the fix. Relying on the default charset means a file written on a machine with a different default will still decode badly. Fixing that would need the writer and reader to agree on one charset, and I'm not doing that here.

In the file-name overload, the FileInputStream is created inline and never closed. I'll keep it in a local variable and close it in a finally block, only when it is not null, and ignore any exception from close. That way the success path and the error-canvas path both release the handle. The empty-Vector early return happens before the stream is opened, so it is unaffected.

A test should write a canvas containing multi-byte characters, read it back, and check the strings match. Ideally a multi-byte character should sit across the 4096 boundary of the decompressed stream. It should also check that the file can be deleted or reopened after both a good load and a failed load.